In the blood sugar view, picking a date in year mode sometimes opens the wrong year page. Each year page currently covers its start day through 365 days later, inclusive. That window is one day too long for ordinary years, so a date that falls on the next page's start day gets claimed by the earlier page. Each date should map to exactly the one year page it belongs to, including across leap years.

Today, in two places in BloodSugarDayFragment, the code looks up the year page for curDate. It loops over dayList oldest first and, for each GlucoseDay, builds endTime with DateUtils.addDaysToDate(365, curTime). It then accepts a match when curT >= beginT && curT <= endT. In a non-leap year, start plus 365 days is already the next year's start day, so two pages' windows touch. Because the loop breaks on the first hit, that shared day goes to the earlier page, which is wrong. Across a leap day, 365 days lands one day short of the next start instead. A fixed day count cannot follow calendar years.

My plan is to compute the end as one calendar year later with DateUtils.addYearsToDate(1, curTime) and make the upper bound exclusive, curT < endT. That makes each window the half-open range [start, next start), so the windows never overlap and never leave gaps. Just dropping the inclusive bound while keeping addDaysToDate(365) would still drift in leap years. addYearsToDate probably already exists in DateUtils, but I need to check that it does and how it treats a Feb 29 start. Both lookups, in the initial selection and in the later callback, need the same change, and the stale comment needs rewriting. A test should check that a page's start day selects that page and not the previous one, that the day before it selects the previous page, and that a date just after Feb 29 in a leap year resolves correctly.